The recommended-prize screen, like the register screen and others, refers to its views and layout only by bare integer resource ids. Nobody can tell which view or layout each number means. The ids also go stale silently whenever resources are regenerated. Every id should be written as a symbolic resource reference, so the screen stays readable and keeps pointing at the right views.

Today RecommendedPrizeActivity injects backButton, submitButton and prizeText through @ViewInject with raw numbers, and passes a raw number to setContentView. onClick compares view.getId() against two more raw literals. The comment above those cases warns that they must equal the injected ids of backButton and submitButton, because otherwise the clicks fall to default and do nothing. Nothing but care holds that pairing together. If R changes, the literals can point at the wrong views or at nothing. I will replace each literal with its R reference: R.id.ib_back, R.id.bt_submit, R.id.tv_get_money and R.layout.recommended_prize_layout. The case labels will then name the same constants as the annotations, and I will reword the comment to match. RegisterActivity gets the same treatment, and its 131072 flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

One thing needs checking. Switch-case on R.id works only where R fields are compile-time constants, so I should confirm this code builds as an app module and not a library. Behaviour must stay the same. Inject must still run before bindListeners, and submit with a null prize must still do nothing. A test should confirm that back calls finish, that submit opens the share popup once a prize is set, and that the prize text is bound.